Loading the contact list can crash when a contact has an email address but no display name. Sorting then hits a null name outside the error handling, and the whole list fails to come back. Nameless contacts should appear in the list under their email address, the same way Android labels them. The cursors used to read contacts and emails should also always be closed, even when reading stops partway through with an error. Today they can leak.

The method walks the Contacts cursor and, for each contact, queries the Email data for that contact. It builds a PeopleContact per email from the DISPLAY_NAME, the email and the photo URI. Any exception is swallowed. Then it sorts by p1.name.compareTo(p2.name) outside the try. If DISPLAY_NAME comes back null, the PeopleContact carries a null name and the comparator throws a NullPointerException. That escapes the method entirely. The main cursor is closed only on the normal path, just before the catch, so any exception inside the loop leaks it. The per-contact email cursor probably needs a look as well.

I could make the comparator null-tolerant. But the user would still see a blank entry, and Android shows such contacts by their email. So I substitute the email for the name when building the PeopleContact. That removes the null at its source and keeps the comparator unchanged and case-sensitive. I'll update its comment, since the null warning no longer applies. The email itself could in principle be null, which would reintroduce a null name. Whether that can happen from the Email content URI still needs checking.

For cleanup I move both cursor variables above the try and close them in a finally. The email cursor is reassigned on each contact, so only the last one is reachable there. I guard it with isClosed so it isn't closed twice if the loop already closed it. The main cursor gets a null check, because the query itself may fail before assignment.

A test should give a contact with an email and null display name and expect it listed under that email, with sorting completing. It should also check that cursors end closed when an exception is thrown midway.